In the contact list view, the method that draws a group header row names its contact-group parameter `cat`. That name is unclear: the type is `ContactGroup`, and the doc comment talks about groups. Readers have to stop and work out what "cat" means. The parameter should carry a name that says it is the group being drawn. The drawing itself must not change: same icons, same label text, same colours.

`drawGroupRow` receives a `ContactGroup` under the name `cat` and uses it for everything. It picks the open or closed icon from `isServerGroup` and `isCollapsed`. It builds the label from `name` followed by " - ". Then it chooses a form. Non-server groups get `size()`. Server groups with `pendingCount == 0` get "0/total". Any other server group gets the pending count drawn in `Color.blue` and then "/total". Here total is `pendingCount + activeCount`. The logic is fine. The only problem is the parameter name, which matches neither its type nor the doc comment's wording.

I'll rename the parameter to `group` and update every use in the body, including the one inside the `pending` branch, where it is easy to miss. I considered `contactGroup`, which is more explicit. But `group` is short, reads naturally next to `isServerGroup` and `groupOpenIcon`, and matches the comment. I'm not restructuring the method while I'm here; a pure rename is easy to review.

The rename could break something in two ways. A field or local named `group` in this class would be shadowed inside the method. The body doesn't refer to any such field, but I'll check the class to make sure. Callers pass the argument by position, so they need no change. There's nothing new to test. An existing rendering check, or a quick manual look at server groups with zero and non-zero pending counts and at a local group, should show output identical to before.